Some locals in OrgFormPlugin have names that say nothing: `parentOrg1` in the parent-org F7 handler and `f` for the cached return operation. They make the view-scoping and close-detection logic hard to follow. Rename them to say what they hold, without changing behavior.

In the before-F7-select handler, the event source is cast to OrgEdit and stored as `parentOrg1`. Then setOrgFunc(orgViewType) is called on it and on the OrgProp, so the F7 list is scoped to the chosen view. The trailing "1" suggests a second instance exists when it doesn't. I'll call it `parentOrgEdit`, which names both the field and the control type. In the close path, `f` holds the page-cache value under "returnOperationToParent" and is compared to "save" to decide isCloseOperation. `returnOperation` says that directly.

The `(String)` cast on the page-cache get is probably redundant, since the result is assigned to a String and compared with equals. I'll drop it, but I still need to confirm getPageCache().get returns String so this compiles. Both names are local to their blocks, so nothing else in the file refers to them. The sibling plugins are getting the same clean-up of cryptic locals. Nothing new needs a test. The existing F7 scoping and close/save behavior should stay the same.